The common screen base class is called BaseResultFragment, and its abstract accessor is getResultText. Yet every screen uses that accessor to supply its toolbar or header title, or null for none. The naming misleads anyone adding or reading screens. The base type and method should be named for their real purpose, the screen title, with behaviour unchanged.

Every screen fragment, from SwipeQuizPagerFragment to WellDoneFragment, QuizPageFragment and the menu and list fragments, extends BaseResultFragment and overrides getResultText. The overrides return a localized label like R.string.welldone or R.string.upgrade, a fixed string like "Learn Kanji", or null, often guarded by a getActivity() or getContext() null check. So the method is really the screen's title, and "result" describes nothing. I'll rename the base class to TitledFragment and the method to getTitle. I'm doing a plain rename, not adding a second method or keeping an alias, because an alias would leave two names for one concept. ListeningQuizFragment2 is really a menu, so it becomes ListeningMenuFragment.

The method bodies stay exactly as they are. SwipeQuizPagerFragment still casts the last pager page and calls postResult. That method probably keeps its name on the base class, which I still need to check. Every call site of getResultText, probably the hosting activity that sets the toolbar text, must move to getTitle. Any reference to the old class names, including layouts or navigation code, has to be updated too. A test should confirm that each screen reports the same title as before, including null where it gave none.